Filling in and submitting the login form is written out by hand in many places. The three lines that set the id field, set the password field and click the login button appear three times in AppDriver's own log-in helpers and again in several job tests (login, logout, guest login, session, login rules). Any change to the form, such as a renamed view id, has to be made everywhere. I want one shared AppDriver entry point that tests can call to submit the form, with no change in what any test does.

Today AppDriver's logInController, the helper that builds StartActivity from a launch intent, and the environment-choosing logIn each fill in the form themselves. Each one casts R.id.login and R.id.password to TextView, sets the text, then calls performClick on R.id.login_button. After that they all go the same way: waitForLogIn, then follow to MainActivity. Several test classes outside AppDriver repeat the same three lines. Some of them must stop right after the click, before waiting, to test back-press cancellation, guest login after a cancel, or the error for an unreachable server.

That last point shapes the design. The shared piece has to cover only typing and clicking. It cannot wait for the log-in or follow to the next screen, or those tests lose the in-between moment they check. So I'll add a public static submitLogIn(LoginActivity, id, password) to AppDriver. It will sit next to the other public helpers like waitForLogIn and follow, so tests outside the class can reach it. A larger helper that also waits would not work for those cases. In logIn, the environment swipe and ShadowLooper.idleMainLooper still run before the form is filled, and the order stays the same.

Next, every call site switches to the helper. GuestLoginJobTest then has no other use for TextView and its import goes. The other tests still use TextView or probably do, for example SessionJobTest reads R.id.error, so their imports need a look each. No new test is needed. The existing suites must pass unchanged, which shows the order and behaviour are the same as before.